Image display across the app goes through ImageLoaderHelper.displayImage2. The helper should have a single, plainly named entry point for loading an image into a view. Every caller should use it, so avatars, thumbnails and local photos all load one consistent way.

Right now ClassCircleAdapter calls ImageLoaderHelper.displayImage2 for the poster's avatar. It passes parentAvatarOptions when pubUserType is "4" and teacherAvatarOptions otherwise. Many other adapters and activities make the same call with various options or null: the chat adapters, the photo grids, the personal hub and the main activity. The "2" suffix suggests a second variant beside a displayImage. Having both invites drift over which one is current. I want one name, displayImage, taking the same URL, view and options.

So I switch every caller to displayImage and keep the arguments unchanged. The parent/teacher branch and the setTag on the avatar stay as they are. Null URLs and null options get passed through just as before, so displayImage needs a look to confirm it handles them the same way displayImage2 does. The helper itself also has to change so the old variant goes away. A test should check that the right placeholder shows for parent and teacher posts.